The conversion helpers that build a UserBaseBean_V4 from older user beans use misleading local names. In all three conversions the V4 result is held in a variable named for V3, and in userV3ToUserV4 the V3 input parameter is named for V2. Anyone reading or changing these mappings has to keep translating the names in their head, which makes it easy to copy a field onto the wrong object. I want the names to match the bean versions they hold, with the conversion behaviour left exactly as it is.

Today userV1ToUserV4, userV2ToUserV4 and userV3ToUserV4 each create a new UserBaseBean_V4 and keep it in a local called userBaseBeanV3. They copy fields onto it from the source bean and return it. userV3ToUserV4 also takes a UserBaseBean_V3 but names it userBaseBeanV2, because its body was evidently copied from the V2 conversion. Neither name tells the truth: the result is V4 and the input is V3. The logic is fine; the naming is the only problem.

The fix is a plain rename inside each method. The V4 result local becomes userV4 in all three conversions. The V3 parameter of userV3ToUserV4 becomes userV3. userV2ToUserV4's parameter, userBaseBeanV2, already holds a V2 bean, so I keep that name. I considered a larger cleanup, since userV2ToUserV4 and userV3ToUserV4 copy the same fields and could share a helper. But the two source types differ, and a shared helper would need a common interface or reflection that I have not checked exists. That is a behavioural refactor, not the naming fix asked for, so I leave the duplication alone.

The follow-list loops have their own odd names: the list userV3BeenList and the per-item bean userBeanV3, both holding V4 objects. Renaming them would be consistent, but they are scoped to the block that builds the follow list and less confusing in context. I keep this change to the method-level names and leave those as they are. The log call in userV3ToUserV4 also still uses the "userV2ToUserV4" tag and message. The method's doc comment notes this reuse, so I don't touch that string; filters on log output may rely on it.

The behaviour that has to survive is easy to state. userV1ToUserV4 turns VgExp and VgNextLevelExp into a percent via StringUtils.getHundredPercentFloat. It sets each bind flag to true only when the matching id string is non-empty, so null and "" both mean unbound. It creates a UserPsnInfoBean only when the psn id is non-empty. The V2 and V3 conversions copy fields one to one. They build follow_users only when the source list is non-null and non-empty, and copy just user_id and user_avatar for each entry. Every setter still has to be paired with the same getter; a careless rename could let a stray userBaseBeanV2 reference survive in the V3 method. Since both types have getters with the same names, that might even compile if such a name were still in scope, so I read through each method end to end.

Nothing outside these methods should need to change. Parameter names are not part of a Java method's signature, so callers are unaffected. Nothing else changes with this; the method names and return types stay the same.

For tests, I would pin the current mapping before and after the rename. For userV1ToUserV4, check that an empty-string and a null wechat id both give is_bind_wechat false, and a non-empty one gives true. Check that psn_user stays unset for an empty psn id and is filled when the id is present. For userV3ToUserV4, give it a V3 bean with distinct values in every field and assert that each comes out on the V4 result. That catches any getter left pointing at the wrong object. Also give it a non-empty follow list and check that only ids and avatars carry over. Then try a null list and an empty list, and check that follow_users stays at its default.